The UI code gets its Unit value from several different homemade holders: core.UnitHolder.INSTANCE, core.UnitHolder.value and base.UnitHolder.INSTANCE. The composable lambdas and callbacks should all use the standard kotlin.Unit singleton instead. That gives one consistent return value, declared as kotlin.Unit, and less confusion.

In DetailItemContent, the local declared as kotlin.Unit is set from core.UnitHolder.INSTANCE, and that class is imported only for this read. Nearby lambda and restart classes do the same job in other ways. Some return base.UnitHolder.INSTANCE. Others return core.UnitHolder.value. The local's own declaration already expects a kotlin.Unit, so the holder only adds a hop, and its mixed forms make it unclear whether they are really the same object. Reading Unit.INSTANCE directly states the intent plainly. I'll import kotlin.Unit and drop the core.UnitHolder import.

The same swap has to happen in every class that still uses a holder, including the ones not listed here. After that I'll check whether UnitHolder still has any callers before deciding whether it can go. A test should confirm that these invoke methods still return the same value as kotlin.Unit.INSTANCE. That keeps callers that compare against Unit working.